The track-info callbacks show and remove the activity's dialogs using bare numbers 2 and 3, while the activity already defines named IDs for them. These literals can drift from the real IDs unnoticed and are hard to read. The callbacks should refer to the activity's dialog IDs by name.

TrackInfoLoadCallback, TrackInfoFallbackRunnable and ToastErrorRunnable all call activity.removeDialog(3) to clear the loading dialog. The first two then call activity.showDialog(2) to open the track-info dialog. Audio592811 already names these values DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes use the numbers instead. If someone renumbers the dialogs, the helpers keep the old values and dismiss or show the wrong dialog, with no compiler error.

Rather than adding a second set of constants in the helpers, I'll drop the private modifier so both constants become package-visible. Then I'll replace each literal with Audio592811.DIALOG_GETTING_TRACK_INFO or Audio592811.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour doesn't change. The comment in TrackInfoLoadCallback that says "dialog 2" should name the info dialog instead. A test only needs to check that each path still removes the loading dialog and shows the info dialog in the same order as now.